The share screen's click handler is hard to read and maintain. It calls navigation, activity lookup and equality checks through short, cryptic names whose meaning is unclear. It also uses older names for members of the share fragment that are being renamed. Every button should behave exactly as it does now: done, back, save, gallery, Instagram and "more". That covers routing to the library, story details or my-projects, the analytics labels, and the save-button animation. The code should state what it does through descriptive calls and member names, so the routing and tracking logic can be reviewed and changed with confidence.

The listener switches on `kind`. For kind 0 it first checks that the fragment's host activity is non-null. If so, it removes `frameUpdater` from the handler, tracks the exit as "success", and works out a project-type key, first from `userProject.projectType` and then from the base project's type. It then routes. Onboarding goes to the library without the bundle. A key equal to the story template key pops back to story details. Everything else goes to my-projects with the bundle. Kind 1 pops the back stack. The other kinds trigger save, gallery or share flows and record a destination label: "local", "renlenex", "instagram" or "more". Today all of this goes through names like `g()`, `a(...)`, `d()` and `s.u.c.i.a(...)`, and a reader can only guess what they mean.

The need is twofold. First, readability: the host-activity check, `navigate`, `popBackStack` and a null-tolerant equality check should be called by their real names. Those are `getActivity()`, `NavController.navigate`, `NavController.popBackStack` and `Intrinsics.areEqual`. Second, `ShareFragment` is being reworked alongside this file. Its fallback project field becomes `template`, the base project's type field is read as `type`, and the static helpers are exposed as `access$animateSaveButtonWidth` and `access$trackShare`. This listener has to follow those names or it stops compiling. `SaveButtonTouchListener` and `ShareFadeInListener` get the same helper rename, and `VideoExportThread` switches its toast to `getActivity()`. Whether anything else still uses the old helper names needs a look.

I could leave the opaque calls in place and only fix the fragment member names. That keeps this file unreadable, and once the fragment's imports drop the `s.u.c` helpers, mixing the two styles makes little sense. Wrapping the navigation calls in new fragment helpers is another option, but it adds surface without need. The plain framework and Kotlin runtime calls say exactly what happens.

The main risk is changing behaviour while renaming, so I am keeping each branch's semantics exact. The null-activity case must stay a no-op that leaves `frameUpdater` scheduled; the comment now names `getActivity()`. The story-template path must pop to `R.id.storyDetailsFragment` with the inclusive flag still `false`, not navigate forward. Onboarding and story routes still pass no bundle, and only my-projects receives it. Each nav branch still returns quietly when `getNavController()` yields null. The key comparison must stay null-tolerant, because `key` may come from any of three fallbacks. Also, "renlenex" must stay "renlenex" and must not be normalised, since analytics depends on these labels.

A few things need checking beyond this file. `template` has to have a type compatible with `BaseProject`, and `BaseProject` has to expose `type` with a `key`. The exact fields are worth confirming. Kinds 3 and 4 and the default branch stay as they are. The comment saying any other kind throws `NullPointerException` should stay accurate.

A test should pin down the routing for kind 0. With no activity, nothing is tracked and no callbacks are removed. With onboarding, the listener navigates to the library action with a null bundle. With a story-template key, it pops to story details, non-inclusive. Otherwise it navigates to my-projects with the bundle. It should also check that kind 1 pops the back stack, that kinds 2, 5, 6 and 7 record exactly the labels "local", "renlenex", "instagram" and "more", and that kind 2 animates the save button with `false` and `0L`.